After the minimized joker bar has been in its inactive style and is switched back to active, tapping the bar body does nothing; only the partners button expands it. Switching to active should restore full tap behaviour so both expand targets respond again.

In JokerBarMinimized, setActiveJokerBarStyle is documented as undoing everything setInactiveJokerBarStyle does, except jokerBarContainer clickability. It resets tints, timer box colours and timer visibility, and sets openJokerPartners.isClickable back to true. It never touches jokerBarContainer, so once the inactive style has probably turned that container's clickability off, it stays off after reactivation. The bar then looks active but its main surface ignores taps. That carve-out breaks the point of having two styles that can be switched back and forth.

The fix is to set jokerBarContainer.isClickable = true next to openJokerPartners. I'll also rewrite the KDoc and inline comment so they no longer describe the exception. I should check that setInactiveJokerBarStyle really disables the container and that nothing else relies on it staying non-clickable. A test should switch active, then inactive, then active again and assert that both jokerBarContainer and openJokerPartners are clickable.